When the counter MIDlet is paused and then resumed, startApp runs again and adds one to the count. It also builds the screen over again. A resume should bring back the same counter screen and keep the count where it was. Only a real first start should count.

Today startApp builds a new Form titled "Counter" on every call. It appends fValue, adds the fCount and fExit commands, sets the listener, calls count(), and makes the form current. Under the MIDlet lifecycle, startApp is called again after pauseApp when the application resumes. So each resume quietly bumps the stored count and throws away the old screen. The cause is that startApp does first-start setup without telling a first start apart from a resume.

I plan to keep the form in a field and build it, and call count(), only while that field is still null. Every call then makes the stored form current. I could move the setup into the constructor, but count() touches stored data and the display, which is better left to startApp. A test should check that one pause and resume leaves the shown value unchanged. The Count command should still add one each time.